The old-router Mesh test classes (settings, internet, router and G0 jobs, among others) each repeat the same long `setUp` boilerplate. That boilerplate sets the local, UDP and encryption system properties, grants the location permissions, binds NetWorkUtils, starts the JobConnectionService sender threads once per run and resets the router data. Each class also repeats a near-identical routine for opening a router's main screen by tapping its card on the home screen. The copies have already started to drift. I want the shared start-up and the card-tap navigation to live in one place, so every test starts the app the same way and fixes happen once.

Today `setUp` in MeshSettingsJobsTest does all of the app start-up inline. It writes free ports from a throwaway ServerSocket and DatagramSocket into `app.old.localPort` and `app.old.udpPort`. It points `app.old.udpHost` at loopback, sets a fixed test encrypt key and sets `app.net.probeUrl` to the cloud stub's probe path. It grants coarse and fine location, then binds NetWorkUtils to the application with JobConnectionService as the job class. It scans every live thread's stack for a JobConnectionService frame and only starts the service if none is found. Finally it clears the router data map. The same block appears nearly word for word in MeshInternetJobsTest and MeshRouterJobsTest. The router test differs only in adding CAMERA to the permission grant.

The start-once guard is the part most worth sharing. The sender threads outlive a single test, as they would in the app's process, so every class has to agree on how to detect them. If one copy changed that stack-frame check and another did not, a later class could start a second service. I plan to pull all of this into one helper, `startOldRouterApp(app, cloudUrl)`. It takes the cloud URL because the probe property depends on it. Anything a single test needs beyond the common base stays in that test, right after the call. For the router test that means granting CAMERA separately. For the settings test it means keeping `setMode(-1)`, the WAN mode the settings tab learned from another router. The helper covers only the state every caller needs. I am not adding a parameter list for permissions, because that would make each call harder to read for the sake of one extra grant.

The second duplicated piece is `openMain`. It builds TendaMainActivity and records it in `opened` for teardown. It finds the shown `list_home_device` RecyclerView and looks for a child whose shown `text_nick` matches the router's SSID or model. It awaits that card, taps it, then polls `peekNextStartedActivity` for up to 60 seconds, idling and sleeping between checks, until the expected activity class is queued. In the settings test it then pauses and stops the home screen, so its searches end as they would when the main screen covers it. The router test's copy keeps only the activity from `setup().get()`, so the copies do not quite agree. The shared helper has to settle on one behaviour. Keeping the pause and stop seems the more faithful choice.

The card-tap helper will take the target activity class and the names a card may show. It returns the home activity so callers can still add it to `opened`, and the caller keeps opening the target and checking its connected text as before. Passing the class matters because the internet test opens its own route from the main screen, and other suites such as the G0 ones target different activities.

Once the inline code goes, a good number of imports fall out of each file: Manifest (except where CAMERA is still granted), TextView, RecyclerView, TendaMainActivity, JobConnectionService, the socket classes, and in some files Robolectric, `all`, `idle` and the ID alias. I need to check each file for remaining uses before dropping an import. The settings test still uses the ID alias elsewhere, and the G0 test still uses TextView.

No new behaviour needs its own test. The guard is that every affected suite still passes, both alone and when run together in one JVM. The combined run is what exercises the start-once detection across classes and shows the service is never started twice.